The download loader decides whether to resume a partial file by checking the response status against the bare number 206. That magic number hides what is being checked. The check should name the "partial content" status explicitly so the resume logic reads clearly, with no change in behaviour.

In Loader's run path, the call executes and anything unsuccessful is rejected with an IOException. Then `append` is set to true only when the status code equals 206. When it is not 206, `done` is reset to 0 and the file is rewritten from the start. Otherwise the body is appended, and in both cases `total` is computed as `done` plus the content length. The literal 206 works, but a reader has to know HTTP codes to see that this is the "partial content" response to a range request.

I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the same value, so the comparison and every branch behave identically. This needs only a java.net import. OkHttp doesn't obviously offer an equivalent constant that I'd want to depend on, and defining a private constant here would duplicate what the JDK already provides. No test should change. An existing resume test, if any, should still see appending on 206 and a full rewrite on 200.